The after-sales detail screen is out of step with the shared MVP and permission contracts. It extends a raw base activity, declares its result view's type arguments in the wrong order, and overrides callback names that no longer exist. The screen should compile and behave as before against the current presenter, view and permission callback interfaces, like the other person-center screens.

Today OrderAfterDetailActivity extends the raw BaseMVPActivity and implements ResultView<PersonCenterPresenter, PersonCenterRequest>. That is the reverse of the order the other screens use, ResultView<PersonCenterRequest, PersonCenterPresenter>. It overrides onPresenterChanged, returns a plain BasePresenter from createPresenter, and handles phone permission through onGranted/onDenied. The shared interfaces have been renamed and made generic around it. Neighbouring classes such as AgencyOperatorActivity and WithdrawRecordActivity now use BaseMVPActivity<PersonCenterPresenter>, attachPresenter, onSucceed and onFailed. So this activity's @Override methods no longer match anything, and the swapped type arguments would type the presenter callback wrongly.

I could keep the raw base class and only rename the methods. Parameterising it with PersonCenterPresenter instead lets createPresenter return the concrete type, which matches its siblings and keeps buildPresenter's result typed. The bodies do not change. attachPresenter still calls bindPresenter, a granted permission still calls callServicePhone(servicePhone), and a refusal still does nothing. The result, error and loading overrides elsewhere in this file probably need the same renames the fragment got (onDataReceived, onLoadError and the rest), so I'll check them. The main check is that the screen compiles and still dials after the permission is granted.